Reflective calls in the remote model code go through a shared helper, but callers reach it under several different names for the same job. Argument arrays are built with `arguments` in one class, `args` in another and `packArgs` in a third, beside `field` and `method` lookups. That makes the call sites hard to read and grep, and easy to get wrong when adding new ones. I want one helper whose entry points clearly say what they do: pack call arguments, resolve a field, resolve a method. Every caller should use those same names, and runtime behaviour must not change.

Nearly every method in `RemoteProxy` follows the same pattern. It looks up a `Field` with `ReflectionHelper.field(id, token)` and reads it from `this` or from `null` for statics. It builds an `Object[]` with `ReflectionHelper.arguments(...)` and looks up a `Method` with `ReflectionHelper.method(id, token)`. It calls `invoke`, unwraps `InvocationTargetException` into its target, and turns any throwable into an unchecked one through `sneakyThrow`. The logic is fine. The trouble is the vocabulary around it. `ModelProxy` and one `ClientSession` call the same packing step `args`, and the other `ClientSession` calls it `packArgs`. So one concept has three spellings, and the names `field` and `method` don't say that a lookup by id happens.

I'll bring it all under one helper in `com.jetbrains.codeWithMe.model` with verb-style names: `resolveField`, `resolveMethod` and `packArgs`. I'm not just adding aliases to `ReflectionHelper`. Aliases would leave the old names in place and people would keep mixing them. Switching the import in each file and renaming the calls gives one spelling everywhere. The numeric ids and the `token` / `key` values passed alongside them stay exactly as they are, because they select the member and I must not touch that mapping.

In this file the work is mechanical but wide. It covers `findEntity`, the two outcome methods with their fallback `packArgs(0)` / `packArgs(1)` calls, `lookupTarget`, and the long `instanceof` chain whose branches resolve static `ResolvedTarget` fields. It also covers the three "resolve the entity that … points to" blocks and the remote value and binding methods (`setRemoteValue`, `getRemoteValue`, `applyWithFunction`, `combineWithFunction`, `subscribe`, `subscribeWith`). The switch over `switchMap[outcome.ordinal()]`, the `token >= 0L` and `token > 0L` guards, and the `MatchException` default all stay as they are. Only the helper calls change.

One thing needs care. In `combineWithFunction`, and in the `info` lookup of the `ClientSession` that already used `packArgs`, the call comes out as `pack` rather than `packArgs`. I need to confirm that the new helper really offers `pack` and that it packs the same way, with the same order and no flattening. If it doesn't, those two sites should use `packArgs` like the rest. Mixed names are exactly what this cleanup is meant to remove, so I'd rather settle on one.

Argument packing has a few edge cases to watch. Primitives such as the `short` and `char` token pieces and `long` tokens must box the same way as before. `null` arguments, like a null `keys` path, must land in the array and not be dropped. In `ClientSession` an explicit `new Object[0]` is passed as the last argument. With a varargs `packArgs(Object...)` it must end up as one element and not be spread out, as the old helper presumably kept it. Single-argument calls like `packArgs(nextToken)` and `packArgs(0)` must still produce a one-element array. `ReflectionHelper` may have other callers in files not covered here, so I'll search the whole project for it before deciding whether it can go.

A test should pin down that the new packing method returns arrays equal, element by element and in type, to what the old helper returned. That includes the nested `Object[]`, `null` and boxed-primitive cases. A smoke test that runs through `setRemoteValue`/`getRemoteValue` and one `lookupTarget` branch would confirm that the same fields and methods are still resolved for the same ids, and that exceptions still come through unwrapped.